The gateway API interface declares its endpoints (fetch gateways, fetch camera devices, agree to a user application, update, delete, delete user, add device) as returning `c_2`, a type imported from a package `f`. Its meaning is unclear, and it is not the reactive type the rest of the networking layer should share. Other API interfaces are in the same state, and one uses yet another wrapper. Every method in this interface should return an RxJava `rx.Observable` of the same response type, so callers can compose and subscribe to these calls in one consistent way.

Today every method in `GatewayApi` is a Retrofit declaration from the `retrofit.http` package, annotated `@GET` or `@POST`. Each returns `c_2<BaseResponse<...>>`, or `c_2<BaseResponse>` for the endpoints that carry no typed payload. The name `c_2` tells a reader nothing. Callers have to know its API to use these calls, and it does not line up with the other service interfaces. Most of those use the same `c_2` import, and the coupon-receive interface uses a `reactive.ApiCall` wrapper. Because the interfaces use Retrofit's `retrofit.http` annotations, `rx.Observable` is the return type this Retrofit line can probably hand back directly when RxJava is on the classpath. I still need to confirm the RestAdapter setup and the dependency.

I'm switching the return type to `rx.Observable` across the board instead of keeping `c_2`, or adding an adapter that converts it on the caller side. A widely known type removes the guesswork and lets every service interface share one call style. I'll keep the generic payloads exactly as they are, and that includes the raw `BaseResponse` on the mutation endpoints. The paths, query names, `@Body` parameter and javadoc stay the same, so the requests on the wire should not change. The one behavioural point to keep in mind is that an Observable of this kind is probably cold: nothing is sent until someone subscribes. Any caller that relied on different triggering semantics from `c_2` needs a look.

Beyond this file, the sibling interfaces need the same treatment, and each caller that subscribes, maps or chains these results has to be moved onto Observable operators and schedulers. A test should pin down two things. First, each method's return type is `Observable` with its original generic argument. Second, against a mock server, subscribing to `fetchGateways` issues a GET to `gateways` with `xid` and `unitId` as query parameters. Subscribing to `addDevice` should post the `BindDeviceRequest` body to `device/add`.